In the learn-more videos list, thumbnails can show up in the wrong rows when scrolling. A recycled row can still receive the image or placeholder from an earlier, slower load. A row whose video has no thumbnail also keeps whatever image it showed before. Each row should only ever show its own thumbnail or the placeholder.

Today loadImage builds a Picasso Target whose onBitmapLoaded and onPrepareLoad write straight into the captured imageView. It stores that target as the view's tag, which probably keeps it strongly referenced. But nothing checks that the view still belongs to this request. When a recycled view is rebound, the older target can still finish later and overwrite the new thumbnail. Also, when thumbnailImage is null no request is made, so the view keeps a stale image from its previous binding.

Since the tag already holds the current target, I compare by identity in both callbacks and return unless imageView.tag is this target. A newer binding replaces the tag, so stale callbacks are dropped. I also set the placeHolder resource right at bind time, which covers the null-URL case and clears the old image while loading. The comment about the callback behaviour needs updating too. A test should bind the same view twice and finish the first load last, checking that it is ignored. It should also check that a null thumbnail shows the placeholder.